ProgressImageSwitcher has three problems. It calls a transition-name method that only exists on newer Android versions, which breaks older devices. Once a URL fails to load, or the view has switched to its empty placeholder, asking for that same URL again does nothing, so the image can never be retried or restored. And images loaded through Picasso don't get the view's circular or rounded shape, even though the placeholder does. The view should work on older API levels, should reload a URL after a failure or placeholder, and should shape loaded images consistently.

Today the view sets transition names by calling imageView.setTransitionName directly, both at initialisation with "image" and later in bindAvatar with media.getId(). That method only exists from API 21 onward, so on older releases the call is unavailable. The project already uses support library classes such as DrawableCompat and AppCompatImageView, so ViewCompat.setTransitionName is the natural replacement. It does nothing on older platforms and delegates on newer ones. Both call sites need it. I'll probably also check the rest of the project for any other direct uses.

The retry problem comes from the guard in the URL-loading method. It returns early when imageUrl equals loadUrl, and its comment openly says this happens even when the earlier request failed. loadUrl is set before the request and is never cleared. After a failure, or after showEmptyImage replaces the content with a placeholder, the view still believes that URL is on screen, so the same URL is silently ignored. I don't want to remove the deduplication, because it stops redundant reloads during rebinding. Instead I'll clear loadUrl to null in the two places where the view stops showing that URL: the basic Picasso callback's onError, before it forwards to the external callback, and showEmptyImage, right after it switches to the normal state. The guard comment then only needs to state that a URL identical to the previous request is skipped. Clearing it in onError is slightly racy: if a newer request started before an older one failed, the late error would wipe the newer URL. The worst outcome is one extra reload, which I can accept.

For shapes, the Picasso branches currently pass only the external transformation, or none at all. isCircular and isRounded therefore never reach the loaded bitmap, even though the placeholder is shaped by hand in showEmptyImage. I'll add a small helper that takes a RequestCreator and appends a CircularTransformation (border width and colour) or a RoundedTransformation (adding the corner radius), with circular taking priority. It returns the creator unchanged when neither flag is set. Wrapping both branches keeps the external transformation first and the shape applied last, so the border sits on the final image. The custom-target branch goes through resourceManager and keeps its documented behaviour of applying neither.

One follow-on needs a look. The cache key built in bindAvatar only encodes whether an external transformation is present, not the shape. Since the shape is fixed per view instance this is probably fine, but I'll confirm that instances with different shapes can't share a key for the same URL. I also need to confirm that RequestCreator is imported, along with the two transformation classes and their constructor signatures.

Tests should cover the following. A failed load followed by the same URL triggers a new request. showEmptyImage followed by the same URL reloads it. An identical URL after a successful load is still skipped. Circular and rounded views send the matching transformation to Picasso, while the custom-target path receives none. And setting the transition name doesn't throw when running at an API level below 21.